When images are turned off, recycled rows in the favorite-partner list keep showing the logo of whichever merchant last used that row. A pending load can also land on the wrong row. With images off, each row should show the neutral placeholder instead.

Right now getView in MineFavoritePartnerAdapter calls ImageLoader.displayImage only when ShowImageUtil.isShowImage(context) is true. Otherwise it does nothing to holder.image. Because convertView is reused, the ImageView keeps its previous bitmap. Any load that was queued earlier for that view can still finish and draw another merchant's logo. Skipping the load is not enough. The view has to be reset explicitly.

In the else branch I'll call cancelDisplayTask on holder.image so no in-flight request can paint over it, and then set R.drawable.image_bg. I'm using the placeholder rather than null here because the other partner and product adapters use image_bg too, and an empty slot would look broken in a merchant card. The order/ticket adapters clear to null instead. A test should bind a row with images on, switch images off, rebind the same convertView with another bean, and check that the image is the placeholder and that no load completes into it afterwards.